In SkinSearchView's onDraw centering logic, a local variable holding the compound drawable padding is named `hintWidth`. It is not the hint's width, so the name misleads anyone reading or changing the centering math. Give it a name that matches what it holds, with no change in behaviour.

In onDraw, the icon and hint are centred as one block. textWidth is the measured width of the hint text. The variable named hintWidth actually holds getCompoundDrawablePadding(). It is added to textWidth and the left drawable's intrinsic width (or 0 when drawableLeft is null) to get the total width. The offset is half of the view width minus that total and the left and right padding. Because the name suggests the hint's width, a reader could think the text is counted twice, or "fix" it wrongly. I'll rename it to drawablePadding, which is what getCompoundDrawablePadding returns.

This is a pure rename. The value, the null check on drawableLeft, the arithmetic and the canvas.translate call all stay the same, so there is no edge case to handle. Nothing outside the method uses the local. Related widgets have similar misnamed locals (SkinTextView's margin* holding padding, for example), so probably they get the same cleanup alongside. A test only needs to confirm that the drawn offset is unchanged.